The card pager view talks to its ViewPager and adapter through single-letter method and listener-type names (a, b, ViewPager.f). That makes the code hard to read, and it is fragile against the real support-library API. It should use the public, descriptively named pager API so that selection forwarding and indicator syncing are clear and keep working.

Right now the constructor attaches a page-change listener through pager.a(...) with a ViewPager.f instance. That listener has overloaded methods a(int, float, int), b(int) and a(int), and only b forwards the selected position to changeListener.onCardSelected when a listener is set. In setCards, the adapter hooks the indicator up with cardsAdapter.a(new DataSetObserver...). Nobody can tell which callback is which without mapping the names, and two methods both called a make overriding error-prone. I'm switching to the documented API: addOnPageChangeListener with ViewPager.OnPageChangeListener implementing onPageScrolled, onPageSelected and onPageScrollStateChanged, and registerDataSetObserver on the adapter.

Behaviour stays the same. Selections made while changeListener is null are still dropped, and the scroll callbacks still do nothing. Other places that use the short names, such as CardPagerAdapter or the indicator's syncWithAdapter, probably need the same rename; I'll check them so everything compiles against the real API. A test should pin two things: selecting a page calls onCardSelected with that position, and changing the adapter's data triggers syncWithAdapter.